The J112 test of the random voice match covers too little. It stops once the match call screen opens. It never checks that the matched woman's card shows what a minute with her costs, that the call screen names the partner, or that hanging up ends the call on both sides. These are the parts a paying user sees and relies on, so a regression in any of them would go unnoticed. The test should follow the match through to the end: the price per minute, the partner's name on the call screen, and a hang-up that closes the screen and tells her side the call is over.

Today the test seeds a single woman, Xiaoyu, with only mobile, password, nickname and gender. It signs in the boy and has her post match_start. It waits for her name on BoySearchingActivity and checks that her connection received a "match" signal. It taps to call her, checks the invite's target and its "audio_match" media, and sees AudioChatActivity. Nothing after that is checked, and her price is never seeded, so the card has no per-minute price to show.

I will give her a goldcoin of 10 in the seed data and assert that "10金币/分钟" is on the searching screen. I will also seed an app_config with a voip_conf alert_time of 30. The call screen probably reads that config, and the run should supply it rather than depend on whatever default the app falls back to. On the call screen, the nickname in tv_call_nickname is probably filled in asynchronously, so I await the text "Xiaoyu" instead of reading it once.

Hang-up has a timing catch: a hang-up in the call's first moments is dropped. Tapping iv_hangup straight away would prove nothing, so I wait two seconds first. Then I await the activity no longer being AudioChatActivity. I also check that her messages now include a signal of "end". The earlier check already took her queued messages, so probably only what arrived since then is left, and the "end" must come from the hang-up. Some of those messages may carry no "signal" field, so I test has("signal") before reading it. Otherwise a message without one would throw instead of simply failing to match. The class's doc comment should also describe the price, the partner's name and the hang-up.